The callback class that handles a music list refresh in the music-one screen has a name, MusicOneLoadCallback2, that says nothing about its role. Its own documentation describes it as the handler for a refresh response: success replaces the fragment's list and installs a new adapter, and failure ends the refresh as unsuccessful. The trailing "2" suggests a sibling loader, which misleads anyone reading the dispatch code or the response switch. Give the class a name that says it handles refreshes, and update every place that creates it, casts to it or mentions it, with no change in behaviour.

Today MusicOneLoadCallback2 is created in MusicOneFragment, where the refresh request is enqueued with it along with the binding. ToolsDispatchCallback also uses it. In case 23 it casts the target to that type, takes its fragment, shows a loading dialog and builds a request URL from several encoded strings through the class's static decode helper. It then enqueues a SwitchResponseCallback of type 0 with that callback object. SwitchResponseCallback casts its target back to MusicOneLoadCallback2 to reach the fragment before it calls playMusicItem. Its constructor javadoc also names the class as the required object for type 0.

The problem is only one of naming. The class comment already says it handles a refresh, so the name should say so too. I'll rename it to MusicOneRefreshCallback. I'm not merging it into another loader or changing how case 23 reuses it, because that would change behaviour. Extracting decode to a shared utility would also be a broader change than the task asks for. A pure rename keeps the fields fragment and binding, the super(1) call, and the decode helper where they are.

Every reference has to move together, or the build breaks or a cast fails. That means the import and the four static decode calls in ToolsDispatchCallback, plus the local cast there. It also means the constructor call in MusicOneFragment, the cast and the javadoc in SwitchResponseCallback, and the class declaration and constructor themselves. The encoded string arguments must stay byte-for-byte identical, since only the qualifying class name changes. I should also grep for any reflection, ProGuard keep rules or string lookups of the old name, which a compiler would not catch.

A test should confirm that a type-0 SwitchResponseCallback built with the renamed callback still reaches the fragment through the cast. It should also check that decoding those constants gives the same results as before. Beyond that, a clean build with no remaining references to the old name is the main check.